The recharge VIP money blocks start a number-roll-then-bounce animation on the price. When the view is rebound with new data, for example in a recycled list, the earlier animation keeps running and can overwrite or disturb the new amount. Rebinding should stop any animation still in flight.

In RechargeVipMoneyBlockLongComp the money animation is built as an anonymous AnimatorSet. It plays tvMoneyUintAnimator together with tvMoneyAnimator after the value animator, both with an OvershootInterpolator, and is started right away with nothing holding a reference to it. bindData sets tvTitle and the other fields but has no handle to cancel that set. When the component is reused while the roll and bounce are still running, the old animators probably keep writing the previous amount and scale onto the views.

I'll keep the set in a nullable field and assign it where it is built. At the top of bindData's non-null branch I'll cancel it and null it. Calling cancel on the whole set reaches both the value animator and the scale animators, which is easier than tracking each one. With null data nothing is cancelled, because that branch is skipped. The three sibling components (LongCompB, Comp, CompB) need the same field and the same cancel. A test should start the animation, rebind before it finishes, and check that the new text and scale are not overwritten.